In the token value list, balances appear only when the active wallet is named "Digital World Wallet". For any other wallet, every row shows a zero balance, even for assets that wallet actually holds. Every wallet should show its real balances. Adding held assets to the watch list should still happen only for that one wallet name, as it does now.

Today the whole balance loop sits inside the check that activeWallet equals "Digital World Wallet". The loop computes each netKey through AssetList.getNetAssetKey and adds unwatched assets to staticAssetsSet, setting shouldSave. It also puts each balance into balanceMap. For any other wallet the loop never runs. balanceMap stays empty after being reset to a new HashMap, so bindBalanceViewHolder takes the zero-balance branch for every row. The map fill is tied to the wallet-name gate with no reason for it to be.

I'll run the loop for every wallet and move the wallet-name check into the condition that guards the watch-list add, next to the !staticAssetsSet.contains(netKey) test. That keeps the existing rule that only this wallet name grows the watch list and triggers a save, while balanceMap.put happens unconditionally. A null activeWallet still skips the watch-list add, but its balances now fill the map. The alternative would be a second loop just for the map, but that duplicates the netKey computation for no gain. A test should pin down two things. A non-matching wallet should show its held asset's balance instead of zero. That wallet should also leave the watched set unchanged and trigger no save.